The upgrade-check code in UpgradeUtils, and the places in MainActivity that start it, create many throwaway local variables that are used exactly once: a DataStore, a Drawable, an UpgradeTask, and an UpgradeUtils instance in three places. This clutters simple flows and leaves an import that exists only for one of them. Tidy these spots so the code reads more directly, with no change in behavior.

Right now checkUpgrade builds a DataStore into a local just to call getUpdateInfo() on it once. The dialog setup loads R.drawable.update_bg into a Drawable local only to pass it to window.setBackgroundDrawable. The download branch creates an UpgradeTask variable and immediately calls execute. MainActivity does the same in three places, in the permission-granted path, in onActivityResult for REQUEST_INSTALL, and in onPermissionsGranted, each with an UpgradeUtils local followed by checkUpgrade(this, true). None of these locals is read a second time, so I'm inlining each one. Once the Drawable local goes, the android.graphics.drawable.Drawable import has no other use and can be dropped. I considered keeping a single UpgradeUtils field in MainActivity. I rejected it because checkUpgrade stores mContext and mIsAuto per call, and a shared instance would change lifetime semantics.

Evaluation order stays the same. new DataStore() is still constructed before getUpdateInfo() and compose, and the UpgradeTask is still created only inside the non-empty getDownload() branch. The deprecated getResources().getDrawable call is kept as is, since fixing that is a separate concern. There is nothing new to test. The existing behavior should hold: the auto upgrade check still fires after permissions are granted or RESULT_OK comes back, the dialog still shows the update_bg background, and the download still starts. A compile check will confirm the removed import is unused.